When the phone's time zone changes, the measurement history stops matching the new local days. Pulse-wave and ECG records that are already kept on the phone stay filed under the days of the old zone. As a result, the history calendar marks the wrong days, and two readings taken on either side of local midnight can land on the same day or on the wrong ones. The screens already start job 23 when the zone changes, but that job does nothing today. After a zone change, the kept measurements should be dated again in the new zone.

Today the service handles only jobs 1, 2, 14, 17 and 25, and its class comment lists 23 among the numbers that have no job here. So when a screen asks for 23 after a time-zone change, nothing happens. The records in the local databases keep whatever day they were given when they were stored, but the history screens group measurements by day. Everything kept before the change therefore stays on the old zone's days.

The re-dating belongs in the local databases themselves, not in a fresh fetch from the server. A fetch would only cover what the server sends back and would need the network. Re-dating in place touches every kept record. I will add a JOB_TIME_ZONE_CHANGED constant of 23 beside the others, plus a case that calls updateZone() on the pulse-wave DAO through PwDatabase and on the ECG DAO through EcgDatabase, so both kinds of measurement move. That means importing EcgDatabase. I expect the DAO queries do the date work with the database's local time, which follows the default zone, so the job needs no extra arguments. That still needs a look in the DAO definitions. The class comment should move 23 out of the "no job" list and say what it does.

The test should set a default zone eight hours away from home. It should store two measurements, half an hour before and half an hour after midnight in that zone; at home they fall on one day. It then opens the pulse-wave history on that month and waits for the calendar's PwDayViewModel to mark two days. The month sync on that screen stores the records again, so the test lets it finish before acting. After that it runs job 23 and checks that the marked days follow the zone.